Every Robolectric test class repeats the same setup: it creates its own Host, often grabs the application Context, and closes the host in an @After method. That boilerplate drifts from class to class. The tests should share one place for the host, the application and its cleanup.

Right now SpriteSheetsTest builds a private final Host, reads Resources from RuntimeEnvironment's application, and closes the host in its own @After close(). ModeTest, CoverTest, GameOverTest and the others repeat the same host field and teardown, and several of them also keep a private Context app. I want a package-private abstract base class that holds the host and app fields and runs the @After close. Each test then extends it, and the shared game checks, such as spawning only a mode's own enemies, can live there too.

For SpriteSheetsTest the change is small. It extends the base, and the host field, the close method and the org.junit.After import go away. It keeps its own res field, because only this class needs Resources. JUnit still runs an inherited public @After method. The subclasses must not redeclare host or app. Anything that used them as private fields now reads the package-private inherited ones. The existing tests are the check: they should pass unchanged, and the hosts should still be closed after each test.